The DTO fields in BrowserFingerprintDto and many other data classes carry JSON key annotations from an unclear type, `i7.b_2`. No reader can tell what it does or which serializer honours it. These fields should use the standard Gson annotation, so the key mapping is obvious and follows the library's own contract. The JSON key strings must stay exactly the same.

Today every serialized field in BrowserFingerprintDto, such as acceptHeader, javaEnabled, colorDepth, timezone and challengeWindowSize, is tagged `@b_2("...")`, imported from `i7.b_2`. The same pattern appears across many DTOs, either through an import or the fully qualified `@i7.b_2`. The name says nothing. It probably acts as Gson's SerializedName, but a reader has to trace `i7` to be sure. I'm switching each use to `com.google.gson.annotations.SerializedName` and keeping every key string unchanged, so the wire format stays the same. I'm not renaming the fields to match their keys, because the existing comments say the annotation is what fixes the JSON names.

In this file I swap the import and the annotations and leave the constructors and fields alone. Files that use the qualified form get the fully qualified Gson name. Other files that import `i7.b_2` need their import swapped too, or they won't compile. Whether `i7.b_2` has any remaining users needs a look before deciding what to do with it. A round-trip test should pin down that BrowserFingerprintDto serializes each field under its exact existing key, such as "challengeWindowSize" and "javascriptEnabled". It should also confirm that a DTO like OAuthSsoToken still reads "access_token".